In MyFragment's getAddressWithCode, the local variable holding the single "code" parameter from the bridge request is named in the plural, `codes`. That reads as if it held a list. Rename it so the name matches the one value it carries, with behavior unchanged.

Right now getAddressWithCode reads one string, the "code" key from model.getParams(), into a local called `codes`. It then uses that value to look up the first ValueRealm whose "value" field equals it. It also uses it as the fallback address when no match is found, and replaces it with valueModel.getLabel() when one is. The plural name suggests a collection or a comma-separated list, which could mislead whoever next touches the Realm query or the fallback. Renaming it to `code` matches the JSON key and what the variable really is.

This is a pure local rename. The variable is scoped to this method, so nothing else in the class or project needs to change. I'll update every use in the method: the assignment inside the try, the equalTo argument, and the initial value of `address`. The JSONException handling, the empty-string default and the lookup logic stay exactly as they are. No new test is needed; existing behavior for a matching code, a missing code and an empty code should be unchanged.